The header comment of this test file lists what it covers in the tag area. It mentions the opened group's card and its memory-video sheet, but not the card's add-memories sheet, which is now exercised too. The coverage summary should name that sheet so readers know it is tested.

This file's header comment is a running inventory of the screens and sheets the test drives. For the tags page it lists the tag list, the 「长按管理」 sheet with its actions, the opened group's card with its memory-video sheet, the new tag's name sheet, and the region block's dialogs. The add-memories sheet on the card is now in the build and covered. The companion TagJobsTest header names it as the card's add-memories sheet (添加回忆: pick, unpick, 确定 or 取消). Its tagPictures helper now says the sheet has its own test, rather than being out of the build. Leaving this comment unchanged would understate coverage.

I only need to extend the card entry so it says the memory-video sheet and its add-memories sheet, keeping the rest of the sentence intact. It is a comment-only edit with no behaviour to test. I should still check that the mention matches what the code actually drives in this file.